In the payment screen, the WeChat pay branch carries leftover code. It reads a pay-data URL from ChannelAndroid and builds a JSON string, and neither value is ever used. It also copies the WeChat API object into a second variable before sending the request. This clutters the code and triggers unused-variable warnings. Clean it up so that payment behaviour stays exactly the same.

When the WeChat option is tapped, the click handler does a few things with no effect. It sets a local getPaydataUrl from ChannelAndroid.getPaydataUrl and never reads it. It fills a payData JSONObject, then calls toString into a local data inside the try, and that string is never used either. Later, in the response callback, it creates msgApi through WXAPIFactory, registers the app ID, and assigns msgApi to a final wxapi purely to call sendReq on it. The local msgApi is already effectively final in that scope, so the alias adds nothing. The import of ChannelAndroid exists only for that one unused read.

I'll drop the two dead locals, remove the alias, and call sendReq directly on msgApi. Then I'll remove the ChannelAndroid import, while ChannelUtils stays. I'll leave the payData puts themselves alone, since pruning the object belongs to a separate, riskier cleanup. Reading a static field has no side effects in the normal case, unless class initialisation of ChannelAndroid matters somewhere. That probably deserves a quick check. There's no unit-test harness here, so verification means confirming that the file compiles and that a WeChat payment still launches with the same appId, partnerId, nonceStr, timeStamp and sign.